The shared composable label holders are named like ComposableSingletons…Kt with members such as lambda_1, so call sites like the empty ad slot's badge give no hint of what they render. Give them descriptive object and member names so the UI code reads clearly and is easy to maintain.

Today EmptyAdSlot passes ComposableSingletonsPromoBannerPanelKt.lambda_1 as the content of the rounded brand-colored Surface. That lambda has no RowScope receiver, so it fits a plain composable slot, and it draws white text with 11dp by 4dp padding. The name says nothing about its role as the ad badge. Renaming the holder to PromoBannerPanelLabels and the member to adBadgeLabel makes the call site self-describing. The lambda stays in an object, which keeps one shared instance rather than moving the text inline. Its body and the Surface arguments stay the same.

The same renaming applies to the other holder objects, and every reference to their old names has to change with them. The AutoOpenCard and TopupGuide holders need care, because each "later" label differs in alpha (55% versus 60%). Each screen must keep its own value under the new names. This is probably best confirmed by a build plus a visual check that the badge still renders in the slot.